KeywordLocationResult in app.map2 still holds its location as app.map3.LocationResult. The keyword search result now uses LocationResult2, so the wrapper's field and constructor no longer match what the query hands over. Callers can't build or read keyword results with the current type. The wrapper should carry LocationResult2, with equality, hashing and toString working as they do today.

Right now KeywordLocationResult imports app.map3.LocationResult and uses it for the public field `result`, the constructor parameter, and the local variables in equals, hashCode and toString. Equality checks `typename` and then `result`, both through t8.n_2.b. The hash is typename's hash times 31 plus result's hash. toString prints "KeywordLocations(__typename=…, apolloMapLocationResult=…)". The only mismatch is the type of the location. Everything that produces or reads this wrapper probably deals in LocationResult2 now, the same way PowerLevelItem nearby moves from PowerInterval to StationPowerInterval.

The simplest fix is to retype the field, the constructor and the locals to LocationResult2 and leave the logic alone. I'd rather not keep both types or convert between them, since that would split equality across two representations. Callers that build a KeywordLocationResult from a LocationResult still need a look. A test should confirm that two instances with equal results but different typenames are unequal, that equal pairs give matching hash codes, and that the toString text is unchanged.